Several test classes each carry their own private copy of the helper that taps a view the way a user would, and the copies differ in small ways. The test suites want one shared version on the common test base, so every job test taps rows, buttons and tabs identically and fixes land in one place.

PagesJobTest has its own static tap(View). It walks up the parents and clicks the first view that has click listeners. If it instead meets a view whose parent is an AdapterView, it calls performItemClick for that row's position and then settles. If it runs out of parents, it fails with "nothing to tap". OrderJobTest and CatalogJobTest each keep a near copy, and CatalogJobTest's version takes only a TextView. These copies drift, and a test that wants to tap needs either its own duplicate or a shared one. The common base, AppTestCase, is gaining a protected tap(View), so I am deleting the local one here and its View and AdapterView imports, and letting calls resolve to the inherited helper.

One edge case shifts. The shared helper casts the parent without a null check, so a view with neither a listener nor a list row above it ends in an exception rather than "nothing to tap". That is still a test failure.

The existing page tests should still pass unchanged and tap the same rows and buttons. It is worth checking that no call here relies on the old fail message.